The order-change announcements and the notice, message and system-message notification code in the service are hard to follow. Names like `b`, `old`, `payType2`, `tmp2` and `result2` say nothing about what they hold. `when_dt` and `areNotificationsEnabled2` are misleading, and `fetchOrderBlock` is the same kind of name. A redundant cast and no-op string appends add noise. I want these parts readable so the next person can safely change the announcement rules. Spoken phrases, sounds, vibration and notifications must all behave exactly as they do today.

`notifyOrderChange` compares the stored order with the freshly fetched one. It speaks one phrase per detected difference: pay type, shop cost, customer cost, request time, pickup plan time, cancel or re-accept, dispatch or progress, completion, and destination name. It sets a boolean so that sound or vibration plays at most once. That boolean is called `b`. The old order is copied into a local `old` that adds nothing, because `oldOrder` is already smart-cast to non-null in the else branch. Each message prefix is named `payType`, `payType2`, `payType3` and so on, even when it is about cost or time. The pay-type lookups are `tmp` and `tmp2`. Someone reading the method has to work out every name before the logic makes sense.

My plan is to rename, not restructure. The boolean becomes `announced`. The `old` alias goes away and `oldOrder` is used directly. Each branch-local prefix is called `prefix`, which is fine because each sits in its own `if` block. The pay types become `oldPayType` and `newPayType`, and the two pickup-time strings become `message`. I could fold the repeated "name, 배달오더의, …" pattern into a helper, but that would change how the phrases are put together. It would also make it harder to confirm that every spoken string is byte-for-byte unchanged, so I am leaving the concatenation as it is. I also drop `+ ""` after `toString()`, since appending an empty string changes nothing. The `"" + order.shop_request_time` form stays as it is.

In the notification functions, `result2` becomes `notice` or `message` depending on what the API returns. The first parameter of `showNoticeNotification`, `showMessageNotification` and `showSystemMessage` is named `when_dt`, but it does not look like a date there. I will call it `jobId`, which is probably what callers pass, and I will confirm that at the call sites. The `2` suffix on `areNotificationsEnabled2` has no clear meaning, so it becomes `areNotificationsEnabled`. Because it is internal, I need to check every caller, including `SystemMessageHandler`. I also need to make sure the new name does not clash with anything the service inherits. In `fetchOrder`, the `as Order` cast on `result.data` looks redundant if `getOrder` yields a typed success. I should check its return type before dropping the cast, because if `data` is untyped the code will not compile without it.

Other files change along with this. `fetchOrderBlock` becomes `fetchStoredOrder`, since it reads the local copy and returns null when none is stored. Its callers are `fetchOrder`, `SoundOrderDialogCallback` and the `stored` helper in `MyServiceTest`. `SoundOrderDialogCallback` has a constructor parameter named `CoroutineScope` that shadows the type, plus three properties that just copy the parameters. Declaring them as private constructor properties removes both problems. In `SystemMessageHandler`, `api` becomes `result`. `pendingFlag` becomes `jobTypeCode`, which matches what `showSystemMessage` is given, and the value is still passed through to `getChannelNotification` unchanged.

The edge cases are all about keeping behaviour the same. The early return when the old address contains the asterisk run must still come before any speech. A change to states 4 or 5 speaks dispatch or progress, and state 6 is still handled by its own check. The destination comparison still trims characters up to and including space and ignores case. The pickup-time branch still depends on the `FLAG_PICK_UP_PLAN_TIME_CHANGE_ALARM_USE` bit and still uses integer division by 60. The store is still written only after the announcements, so they compare against the previous state.

For tests, the existing `MyServiceTest` should pass with only the helper rename. That rename is the real check here: the spoken-text list from the TextToSpeech shadow must be identical for each kind of change. The tests should also confirm that the same cases produce no sound or vibration as before, and that the stored order after a fetch is still the new one.